The smart-card product bottom sheet extends a base class called e_2 and overrides methods with names like I0, O, U, j0 and k0. It also calls o(), H, N and B1. None of these names say what they do, and they do not match the public Material and AndroidX APIs, so the class is hard to read, hard to maintain and fragile when those libraries change. The sheet should be written against the standard bottom-sheet fragment, dialog, behavior and layout-manager APIs. Its behaviour must stay the same: it opens expanded at 85% of the display height and shows a vertical product list.

PackageSheetFragment extends e_2 and overrides I0 to build the dialog. It casts the dialog to d_2, finds design_bottom_sheet, takes its behavior through BottomSheetBehavior.H and sizes the sheet from display metrics loaded via o(). Going by the comment, the height is 85% of the display height, with the remainder truncated. It then calls N(3) to expand the sheet. O stores o() as the PairCallback. U inflates overlay_lyt. j0 only calls super. k0 sets up packageRecycler with a SmartCardProductAdapter and a LinearLayoutManager, calling B1(1) for vertical orientation. The logic is sound, but every framework touchpoint goes through a name that is unclear, so a reader cannot see which lifecycle hook runs when.

From how they are used, these names probably match the standard ones. e_2 works like BottomSheetDialogFragment and d_2 like BottomSheetDialog. I0 acts as onCreateDialog, O as onAttach, U as onCreateView, j0 as onStop and k0 as onViewCreated. o() acts as getContext(), H as BottomSheetBehavior.from, N as setState and B1 as setOrientation. The comments already lean this way, for example "3 = expanded state" and "1 = vertical orientation". So the fix is to extend BottomSheetDialogFragment, import BottomSheetDialog for the cast, and use the public method names. With @Override on every hook, the compiler confirms that each renamed method really overrides the library method. A wrong mapping would fail the build rather than fail silently. I also update the comments that mention o() so they name getContext().

I considered going further and swapping the literals 3 and 1 for BottomSheetBehavior.STATE_EXPANDED and LinearLayoutManager.VERTICAL. That would read better. I am keeping this a strict rename so behaviour is clearly the same, and the existing comments already explain the numbers. The constants can follow later. I am not touching the Activity cast of getContext() or the PairCallback cast in onAttach either. Both keep their current contract: the host must be an Activity that implements PairCallback.

A few things need care. In onAttach, getContext() should return the same host that o() returned. That is probably true, but I will confirm it by checking what o() returned in the old base class. onStop still only delegates to super. The show listener still runs on every show, so the height is recomputed each time, as before. The productList that is never assigned and goes to the adapter as null is outside this rename, and I will look at it separately.

The same pattern appears in CountryDialog, BulkBeneSheetFragment and PaymentSheetFragment. They all extend e_2 or the fully qualified f.j.a.b.h.e_2 and override I0, O, U and j0. They call H and N too, and CountryDialog uses r_2 and k.a.o.b_2 as well. These classes have to move together, or the project ends up with a mix of the unclear base and the public one. Other callers that reach into these fragments through the short names, such as G0 for dismiss, also need updating, so I will search the project for them.

For testing, an instrumented test should show the sheet from an Activity that implements PairCallback. It should check that the sheet opens in the expanded state and that its height is 85% of the display height, truncated. It should also check that packageRecycler has a vertical LinearLayoutManager and that paymentCallback is set after attach. A compile-level check matters too: every overridden hook must still carry @Override and build cleanly against the Material and AndroidX versions in use.